Several activities keep their own Context in a field with a numbered name, such as context5 here and context10, context12, context13, context21 or context30 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Each of these fields should use one plain name, with no change in behaviour.

In this activity the field context5 is set to this in onCreate. It is then passed to SessionManager.getInstance before the static getUser call, and to the ServerRequest that posts to AppConstants.userOtpUrl. The trailing number carries no meaning. It looks like a leftover counter across activities: the others use context10, context12, context13, context21 and context30 in the same role. I rename the field to context everywhere it is used. I keep it a plain field instead of swapping every use for this, which would touch more lines and change the style of the class. The rename is purely mechanical.

The one thing to check is that nothing inherited or local is already called context. A clash would silently shadow or redirect a reference. The inner listener GenerateCodeResponseListener receives this directly, so it does not depend on the field name. The sibling activities get the same rename in their declarations, their assignments in onCreate, their calls into ReceiptHelper or ServerRequest, and their comments. A compile is the main check. A quick manual run of the generate-code screen should confirm that the OTP request still fires with the same user and headers.